The car rental calendar misbehaves as the user scrolls and picks dates. Day cells sometimes keep a blocked look, rest marker or background from another month, so free days can show or act as unavailable. Picking an end hour on the end-time wheel takes its value from the wrong list of hours. A rental range can be closed across days that cannot be rented. Syncing the start time can fail when no start time has been chosen yet. Each cell should show only its own day's state, the end hour should match the wheel, and ranges must never span unavailable days.

The month calendar reuses its DayViewHolder objects, but bind in CarRentalCalendarActivity only resets part of a cell. It sets dayBean.day, makes tipView invisible and clears the text, then marks blocked and rest days from viewModel.dateIntervals. Nothing ever sets dayBean.isForbid back to false or clears the text background or restView. So a recycled cell keeps the forbidden flag and the look from whatever day it showed before. I'll reset isForbid to false, clear the background resource and hide restView at the top of bind, so the interval loop starts clean each time. The same isForbid leak exists in RentCarCalendarActivity's bind, and its comment admits the flag is never cleared, so I'll apply the same reset there and fix that comment.

The endTimeWheel listener indexes into viewModel.selectTimeGetArrays(), which looks like the start (pick-up) hour list. The end wheel is probably filled from selectTimeOutArrays(), so a chosen index can map to a different hour than the one on screen. I still need to check which array actually fills the end wheel before I switch the listener to selectTimeOutArrays().

In the date-click handler, the branch where the last selected day is tagged "START" goes straight to addDaysBetween. That means a range can span blocked days. I'll only close the range when isRangeAvailable reports the span between the start and the tapped date is free. If it is not, the tap leaves the open start in place and does nothing else. An edge case to check is whether the end day itself is counted when the span is tested, so that a blocked end day is also rejected.

syncStartDateTime falls back to startDateTime?.toLocalTime() when startTime is null. On the first call both are null, and LocalDateTime.of with a null time throws. Falling back to LocalTime.MIDNIGHT keeps a usable value until a wheel hour is applied, and I'll update the doc comment to say so. Tests should pin down a few things: a rebound cell for a free day is not forbidden and has no rest marker or background; the end wheel index gives the hour from the out array; a START-to-tap range across a blocked day is refused; and syncStartDateTime with no prior time gives midnight on startDate.